The form question DAO implementation does not read as, or build against, the Room library it relies on. Its database, insertion adapter, shared statement, query and cursor helpers are all referred to by short, unclear names like w_2, k_2, f0_2, e() and i(). It also imports the question entity from a package where that model no longer lives. The class should use Room's public API and the current entity package, so that it compiles alongside the other DAO implementations and can be reviewed. Every insert, delete and query must behave exactly as it does now.

Today the class holds a w_2 as its database, an r5.k_2 insertion adapter, and two f0_2 prepared delete statements. It binds through v5.k_2 with f1, J and n0, and queries through z_2.c, b_2.b and a_2.e. None of these names says what it does. Reading the call sites, the pattern is clear enough to map. d() runs before every access except in upsertFormQuestion. e(), C() and i() bracket a try/finally as begin, mark successful and end a transaction. b() and h() acquire and release a shared statement. P() executes the delete. f1, J and n0 bind null, string and long. The sibling DAOs for sections, SKUs and beats are moving to Room's real names at the same time, so this one should match them.

The fix is a straight rename to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The overridden methods become createQuery and bind. The call sites become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, bindNull/bindString/bindLong, DBUtil.query and getColumnIndexOrThrow. I could wrap the unclear types in local helpers and leave the bodies alone, but that keeps a second vocabulary alive and diverges from the other DAOs. Rewriting the SQL by hand would risk changing behaviour for no gain. The entity import also moves from model to forms. The section DAO already imports its metadata class from forms, so DynamicFormQuestion probably lives there now; I still need to confirm that.

Behaviour has to stay identical, and a few details are easy to lose in a rename. The insert SQL keeps OR REPLACE, so an existing questionID overwrites its row. The section and SKU inserts use OR ABORT, and I must not copy that over. required and clientsInRange are nullable Booleans: they are stored as 1 or 0 and stay NULL when null. primaryField is primitive and is always bound with bindLong. score and sequence bind as longs or NULL.

The transaction shape also stays put. insertFormQuestions asserts, then begins, inserts the whole list, marks success, and ends in finally, so a mid-list failure rolls everything back. The delete methods acquire the statement before beginning and release it in finally, even when the delete throws. upsertFormQuestion wraps the inherited upsert in a transaction without the assert call, and that is unchanged here. The queries release the RoomSQLiteQuery after closing the cursor in finally.

Beyond this class, whatever constructs FormQuestionDaoImpl must pass a RoomDatabase, which probably means the database class is being updated too. FormQuestionDao's package and any other DynamicFormQuestion references need a look, since the model's package moved. The build also needs the androidx.room and androidx.sqlite dependencies available, as the sibling DAOs now require.

Tests should pin the observable behaviour rather than the names. Inserting a question twice with the same questionID leaves one row holding the second values. A null required or clientsInRange reads back as null, not false. The section query returns rows ordered by sequence ascending and an empty list for a null formSectionID. getFormQuestion returns null when nothing matches. deleteDynamicFormQuestions with null deletes nothing, while a real template id removes only that template's rows. deleteAllDangerous empties the table.